In the favourite-knowledge list, coming back to the screen after paging with load-more reloads the current page instead of starting over, so entries get duplicated or the list ends up out of order. Tapping an item after several pages can also open the wrong article. Returning to the screen should show a fresh list from page 1, and tapping any row should open the item that row shows.

Right now onResume calls initData with whatever mCurPageNum load-more left behind. If the user has paged to page 3 and comes back from a detail screen, page 3 is requested again, and it is probably appended to what the adapter already holds. The fix is to set mCurPageNum to 1 before initData, the same as pull-to-refresh does. I should check that a page-1 response replaces the adapter's contents rather than appending. I could instead skip the reload on resume, but then changes to favourites made elsewhere would not show up. FavorConsultantFragment has the same onResume problem and needs the same reset.

The click handler reads mKnowledgeVo.knowledges, which holds only the most recent response. Once more than one page is loaded, position - 1 indexes into the last page rather than the list the user sees. It can pick the wrong item or go out of bounds. The adapter holds every loaded page, so the handler should read the row from mAdapter.getItem and cast it to FavorKnowledgeVo.KnowledgeItem, keeping the offset for the non-data first row. A test should load two pages, resume, and check the list holds only page 1. It should also load two pages, tap a row on page 2, and check that the subcatcode matches.